GradeActivity registers its self-evaluation broadcast receiver on every onStart(), so returning to the screen more than once registers the same receiver again. The receiver should be registered only once for the activity's lifetime, so that results, no-network and exception broadcasts are handled properly when the screen comes back.

In onStart() I currently build a fresh IntentFilter with the actions "evaluate_bySelf_result", "evaluate_bySelf_notnetwork" and "evaluate_bySelf_exception". I then call registerReceiver(_broadcastReceiver, _intentFilter) every time. onStart() runs again whenever the activity comes back from the background, so the same receiver gets registered repeatedly. I want to register once. Since _intentFilter is a field that stays null until the first registration, I can use it as the marker: build the filter and register only when it is still null.

Moving registration to onCreate() would also work, but keeping it in onStart() with a guard is the smallest change. I still need to check where the receiver is unregistered, probably onStop() or onDestroy(). If it is onStop(), the guard would stop re-registration after the first stop, so the field would need resetting there. A test should start, stop and restart the activity, then confirm a broadcast is received and the receiver is registered only once.